On the register screen, the password field has its own focus listener, while similar fields go through the shared focus-change listener. Route the password field through the shared listener: gaining focus clears the password error, and losing focus leaves any error in place.

The shared listener switches on its kind and casts `this.target` to the binding that kind expects. Kind 2, for example, clears the error on `CardNameFormBinding`'s `form.nameLayout` no matter which way focus moved. Nothing handles the register password, so kind 3 would do nothing today. I'll add a branch that casts the target to `FragmentRegisterBinding` and calls `setErrorText(binding.tilPassword, null)` only when `hasFocus` is true. On focus loss it leaves the error alone, so a validation message set there survives.

I'm writing it as the `default` branch, not a dedicated case. That means any unmatched kind will be cast to the register binding, and a wrong pairing will throw at cast time instead of being ignored. The fragment passes `this` with kind 3, which fits. `PasswordFocusListener` may become unused, and whether the `SurveyScreenBinding` import is still needed also needs a look. A test should pin that gaining focus clears `tilPassword`, losing focus keeps it, and kind 2 still clears the name error as before.